The filter screen can misbehave when it opens. If the user switches between rental and sale, the upper price can stay at the other mode's maximum. Restoring a saved filter replays the amenity and furnished checkboxes as if the user had tapped them, which edits the filter, fires analytics and starts extra searches. The result count can also go stale: the filtered search only comes back if the initial unfiltered count succeeds with a total above zero. After an error, a missing total or a zero total, no filtered count appears. Opening the screen should show correct, settled state.

Three separate faults come together when the fragment opens. The first is about price. `currentHighPrice` is a field initialised to `MAX_PRICE`, but `MAX_PRICE` is a static that `onViewCreated` reassigns to the rental or sale top value. The field is set when the instance is built, so it takes whatever the static held then, which may be the other mode's ceiling from a previous screen. The fix is to assign `currentHighPrice = MAX_PRICE` right after the rental/sale branch. The field's doc comment also needs rewording, because it currently describes the stale behaviour.

The second fault is that `syncUIWithFilter` pushes the filter's amenities and furnished flag into the checkboxes with `setChecked`. Those checkboxes use check-change listeners, not click listeners, and the code comment near `airConditionCheckbox` already says the sync reaches them. The amenity listener then calls `addAmenityFilter` or the remove path on `mobileListingFilter` for state that is already there. `FurnishedCheckChangeListener` calls `setFurnished`, sends a furnished analytics event and calls `makeSearchApiCall`. A programmatic sync should do none of that. The laundry boxes use click listeners, which `setChecked` probably doesn't fire, so they aren't affected.

I could detach each listener, call `setChecked`, and reattach it. That is a lot of churn for around ten boxes, and it is easy to miss one. I could also move these boxes to click listeners, but that changes how user input is handled. A simpler option is a `syncingUI` boolean set just before the amenity block and cleared after `furnishedCheckbox.setChecked`, with an early return in both listeners while it is set. If something throws between set and clear, the flag stays true. The block only does `contains` lookups and `setChecked`, so I accept that risk rather than wrap it in try/finally. The code comment on the air-condition listener should then say these calls are ignored.

The third fault is in `makeInitialSearchCall`. It cancels everything under `TAG`, including the filtered search that `syncUIWithFilter` just started. It then relies on its own success handler to start that search again, but only if `numTotal` is present and `totalNumberOfListings > 0`. On error, a null result or buildings info, or a zero total, the filtered search is never sent, so the summary never updates. The surviving comment says `makeSearchApiCall` only shows the unfiltered count once the total is above 0. That suggests the zero case is already handled downstream, though I should still check that. So I will call `makeSearchApiCall` unconditionally on success, including in the early return for missing data, and drop the comment about leaving the summary untouched at 0.

The error path needs care. `onStop` cancels this request too, and a cancellation may well come back through `handleErrors`. Firing a new search from a stopped fragment would be wrong, so I gate that call on `isResumed()`. Real network errors while the screen is visible still lead to the filtered search. The comment above the cancel should now say the filtered search is resent once this request completes, not only after success.

Tests should cover four things. Opening in sale mode after rental leaves `currentHighPrice` equal to the sale maximum. Syncing a filter that has amenities and furnished set does not change the filter's amenity set and sends no furnished analytics or extra search. The initial call still sends the filtered search after a null result, a zero total and a visible-screen error. After stop, a cancellation-style error sends nothing.